Each calculator definition names the same fields differently. Coplanar waveguide uses one set of parameter names for an input's lookup key, label, units and formula, while stripline, microstrip and others each use their own, so calculators do not share one model and adding or reviewing one means relearning its vocabulary. I want every calculator written against a single shared naming: key, label, units, isValid, isVisible and calculationResult. Screen behaviour must stay the same: the same labels, units, validation rules and results for coplanar waveguide, so users notice nothing.

Today the coplanar waveguide calculator builds its four inputs (W, S, Er, H) with valueReference, valueLabel, valueUnits and isValid. Its two outputs, Eeff and Zo, use valueReference, valueLabel, valueUnits and valueCalculation. Both formulas read inputs through doubleValue with those reference strings, and the comment above the outputs says the doubleValue keys must match "the input valueReference strings". Other calculators are being moved to key/label/units/isValid/isVisible/calculationResult. Stripline drops displayName, validation, isEnabled and value. Microstrip drops title, caption, validator and shouldDisplay. So this file would stop compiling once the shared model settles on the new names.

The fix is a straight rename of the named arguments. The values stay exactly as they are: key strings "W", "S", "Er", "H", "Eeff" and "Zo", labels such as "Gap Width (S)" and "Characteristic Impedance (Zo)", unit lists, and the validation lambdas. Because the keys keep the same text, every doubleValue("…") call inside the Eeff and Zo formulas still resolves. I also update the comment so it refers to the input key strings rather than valueReference.

I could keep the old parameter names alive with secondary constructors or deprecated aliases, which would spare this file for now. But that leaves several spellings for the same concept, which is exactly the problem, so I won't. This calculator has no selector and no visibility rules, so there is nothing to map onto isVisible. The isValid lambdas already use the target name and stay untouched. `input ?: 0.0 > 0.0` parses as `(input ?: 0.0) > 0.0`, and Er's check against 1.0 behaves the same. I'll still have to check the remaining calculators and any code that reads these properties by their old names.

A test should open coplanar waveguide from its group, as the calculator screen tests do for other calculators. It should type values into "W", "Gap Width (S)", "Er" and "Substrate Thickness (H)", then assert that "Relative Dielectric Constant (E)" and "Characteristic Impedance (Zo)" show results. That confirms the labels render unchanged and the keys still wire inputs into the formulas. The expected numbers should come from CalculationService directly rather than being guessed.